The search panel's layout code calls the grid-bag builder with raw integers for anchors and fills, such as setAnchor(13), setAnchor(18) and setFill(1, ...). A reader has to know the numbering of AWT's grid-bag constraints to tell what each component does, so it is hard to review and easy to break. The same pattern appears in several other panels. Every anchor and fill value in this panel should be written under its standard AWT name. The layout must look and behave exactly as it does now.

In DicomSearchPanel, every layout call goes through GridBagBuilder. Its anchors and fills are plain ints. The toggle button is anchored with 13 and the search panel is filled with 1. The modality panel gets fill 0 and anchor 11. The button bar gets fill 0 and anchor 14, and the data-source area gets fill 1. In switchToPanel-style code that swaps the criteria panel, the builder is set up with anchor 18 and fill 1. None of these literals says what it means. Someone editing the layout has to look up the AWT numbering, and a slip such as typing 12 instead of 13 would compile without a word. The same habit shows up in DicomSettingsPanel, ProfileButtonPanel, ProgressPanel2, DataModelPanel and BookmarkFrame, so I'm treating this as one readability pass across the layout code.

The fix I want is purely lexical: every literal becomes the GridBagConstraints constant with the same value. For fill, NONE is 0 and BOTH is 1. For anchor, NORTH is 11, EAST is 13, SOUTHEAST is 14 and NORTHWEST is 18. The constants are compile-time ints, so the compiled constraints don't change. I only need to add the java.awt.GridBagConstraints import next to the existing GridBagLayout import.

I could also add named fields in this class, or convenience methods on GridBagBuilder such as a fill-both setter. I'm not doing either. The JDK constants are the names every Swing developer already knows, and they are presumably what GridBagBuilder passes through to a GridBagConstraints. That is worth confirming in the builder before I rely on it. Private aliases would add a second vocabulary for the same thing. Changing GridBagBuilder's API would spread the work well beyond a cleanup.

The main trap is mixing up the two numbering spaces. Fill runs from 0 to 3 and anchor runs from 10 upward, and the first argument of setFill is a fill, not an anchor. I have to map each literal by its parameter's role. For example, setFill(0, ...) is NONE, and 0 must not be confused with anything in the anchor range. I also have to keep the absolute anchors rather than switching to relative ones like LINE_END or FIRST_LINE_START. They look equivalent, but they resolve differently under right-to-left orientation, and that would be a real behaviour change hidden inside a cleanup.

The builder is reused and mutated across calls. gridBagBuilder3 carries its fill and anchor from one add to the next, for instance from the modality panel to the date picker. So I must not reorder or merge any chained calls while I rename them. Touching only the argument tokens keeps the carried-over state identical. The comment about Ctrl plus key code 48 already sits beside VK_0, so it needs no edit here. The other panels need the same literal-to-constant treatment, including the setAnchor(17) to WEST case in DicomSettingsPanel and the VERTICAL fill in ProfileButtonPanel. BookmarkFrame also has comments that spell out the meaning of its bare 0 and 1. Once the constant is in the code, those comments can be shortened.

Since behaviour shouldn't move, a test should pin the constraints rather than pixels. After building the panel, I'd fetch each child's GridBagConstraints from the layout and assert the expected fill and anchor. The toggle button should be EAST. The search panel should be BOTH. The modality panel should be NONE and NORTH, and the button bar NONE and SOUTHEAST. The criteria panel should be BOTH and NORTHWEST, and it should still be that after switching panels. A simple compile-and-run check that the panel lays out as before would not catch every mistaken mapping.